On the position confirm screen, pressing the OK button for quick pickup a second time fails or misbehaves. The shared timer can't be reused once it has been cancelled, and the count of "not picked up" replies carries over between attempts. Polling also keeps running after the screen is closed. Each press should start a fresh three-second polling run, and leaving the screen should stop polling.

Right now btn_get_express_ok schedules the same `task` on the shared `timer` with zero delay and a 3000 ms period. The handler cancels that timer once a pickup is confirmed. On a no-pickup reply it bumps `pollCount`, and on exactly the third one it stops polling. A Timer that has been cancelled cannot take new schedules, and a TimerTask cannot be scheduled twice. So a second tap probably throws IllegalStateException. Because `pollCount` is never reset, a count that has passed three would never trigger the stop again.

On each OK press I'll cancel the old timer, create a new Timer and a new TimerTask that posts ONKEYPICKUP_PUSH_THREE_TIME, and reset `pollCount` to zero. That way a double tap can't leave two runs going side by side. I'll also add onDestroy, which cancels the timer and removes pending ONKEYPICKUP_PUSH_THREE_TIME messages so nothing reaches a dead activity. The comment on `pollCount` gets reworded to say it counts within the current run. A test should cover pressing OK twice without a crash, the stop landing on the third reply of each run, and no messages arriving after destroy.